The slot-ad type is named `AdView2`. The name says nothing about what the type is, and the "2" suggests a leftover version. Callers across the loaders, managers and list models should refer to it by a clear name that says it is an inline ad shown in a view slot. Behaviour should not change.

Today GroupAdInstance overrides createView and pollView to return `AdView2`. Both pick the first cached child instance and delegate to it, or return null when there is none. The same type appears throughout the ad layer. It is in AdInstance's abstract methods and getAd/getAdBase, in BaseLoader's instanceof check in pollView, in LevelAdLoader, AliasAdInstance, AdViewFactory, AdConfigRegistry.showNativeAd/createAdView, and in the Kotlin AdManager, NativeAdManager and NativeAdItem. The AdHelper.LoadedAd interface uses it too. The problem is naming only. `AdView2` tells a reader nothing about what it holds: a loaded ad that is placed into a ViewGroup slot.

I'm renaming it to `InlineAd` everywhere at once. Leaving a deprecated alias would keep the confusing name in use. Because the abstract signatures in AdInstance change, every subclass's overrides have to move with them, or the build breaks. Kotlin files that import the type under an alias, such as `as NativeAd`, only need their import updated. No logic changes, so the delegation and null returns in GroupAdInstance stay as they are. A test only needs to confirm the project compiles. Showing an ad through NativeAdManager should still return the cached view, or null when nothing is loaded.